The PCR result screen's state class no longer builds against the shared code. Its retry label uses an old translation lookup, it keeps an untyped event list it never uses, and it loads plan PCR data through a repository flow whose success payload is cast by hand, which crashes if the type is wrong. I want this screen to compile again with the current translation and result APIs. It should fetch the plan PCR once, with typed success data, and keep the same success, error and retry behaviour, so it matches the other view models being migrated.

Right now `PcrResultState` fetches plan data through `PlanPcrRepository.getPlanPcr(planId, apiService)` and collects the flow it returns. On each emission it checks the `Result2` variant. A `Success<*>` has its `data` cast to `GetPlanPcr`, and any other type throws ClassCastException. An `Error` passes its `throwable` on. The class also holds a private `EventList()` that nothing uses, and it reads the retry label with `getStringInSelectedScript("RETRY")`. Elsewhere `EventList` now takes a type parameter and lives in `livedata`. The translation store call is now `translate`, as the other view models show. So this file probably no longer compiles as it stands.

I'm dropping the unused event list and its import rather than giving it a type argument, since nothing reads it. The retry label moves to `translate("RETRY")`. For the fetch, I'm not keeping the repository flow. I'll call `apiService.getPlanPcr(planId)` directly inside `safeApiCall` and branch once on the result. A typed `Result2.Success` gives me `result.value` with no cast, so the ClassCastException path goes away. One behaviour does change: the old flow could emit more than once and refresh the screen each time, but now there is exactly one result per load. That fits a one-shot request, but whether anything relied on repeated emissions still needs a look. I'm assuming `safeApiCall` turns thrown exceptions, such as UnknownHostException, into `Result2.Error`, which I should confirm.

`fromRetry` is still passed to both handlers, and the progress event logic before the launch stays as it is. A test should mock `getPlanPcr` in two ways. On success, check that `onGetPlanPcrDataSuccess` runs once with the returned object and the given `fromRetry`. On a thrown network exception, check that it reaches `onGetPlanPcrDataError` with that throwable. It should also check that the retry label comes from `translate`.